Several classes, including InspectionItemAction, RecurrenceTypeMapper, CameraCaptureController and ErrorViewModel, are imported from packages where they no longer live, so this file and others fail to resolve them. Every import should point to each class's current package so the project compiles consistently.

This file still imports InspectionItemAction from activities, RecurrenceTypeMapper from capture, CameraCaptureController from dispatch and ErrorViewModel from errors. Those classes now resolve from app.inspection2, app.work.worker, tasks and app.dispatch. Other files are being corrected in the same way. ErrorViewModel was previously imported from home, io and errors in different places, and CameraCaptureController from app.dispatch2, camera and dispatch. Now everything should point at app.dispatch.ErrorViewModel and tasks.CameraCaptureController.

I am only rewriting import statements. Adding shims or type aliases in the old packages would keep scattered duplicate names alive. I leave the neighbouring imports alone, for example dispatch.CaptureSessionHandle and capture.SurfaceProcessor, because those classes still resolve where they are. Each of those still needs a check before I touch it.

Usages in the body should need no edits, as long as the relocated classes keep the same members. That is worth confirming for ErrorViewModel, since several separate copies are being merged into one.

The real check is a clean compile. A quick grep should also confirm that nothing in the remaining files still refers to the old packages.